Log calls in the home screen and the settings list use a hard-coded "adsdk" tag, so the tag is scattered and cannot be changed or filtered in one place. Logging should use the project's shared log tag. The storage permission check should also use a named API level instead of a bare 23.

Right now HomeFragment's shouldOverrideUrlLoading logs every URL under the literal tag "adsdk", and ItemSettingAdapter does the same for each item it renders. Since the literal is repeated file by file, renaming or filtering the tag means hunting down every string. A Constants.log_tag value exists for this, so I'll point both call sites at it rather than add a per-class TAG field, which would just scatter the value again. I should probably search the project for other "adsdk" literals that still need the same treatment.

While in HomeFragment, I'll also have checkStoragePermissionGranted compare SDK_INT against Build.VERSION_CODES.M instead of 23. M is 23, so behaviour stays identical and it reads more clearly. None of this changes runtime logic beyond the tag string. The only thing worth checking is that log output under the shared tag still shows the URL and item messages.